Tags in TagFlowLayout sit right against each other. There is no way to put space around them except by giving every tag view its own margins in the adapter. Users want one setting on the layout, `setItemTagMargin`, given in dp. It should apply the same spacing on all four sides of every tag, and it should take effect the next time the tags are rebuilt, so callers do not have to handle pixel conversion or per-view layout params.

Right now the tag-building loop asks the adapter for each view and wraps it in a MyTagView container. The container's layout params come from the tag view's own params, passed through generateLayoutParams, or from generateDefaultLayoutParams when the tag view has none. Nothing adds spacing, so the only way to get gaps is per-item margins that the adapter sets. I'll store a pixel value in a new field, converting the dp argument with the display density and rounding. The setter then calls onChanged() so the tags are rebuilt right away with the new value.

While building each tag, I'll cast the generated params to MarginLayoutParams and apply the stored margin on all four sides, but only when it is greater than zero. That way the default of zero leaves any margins the adapter set untouched. The cast depends on MyFlowLayout's generateLayoutParams and generateDefaultLayoutParams returning MarginLayoutParams. That is probably the case for a flow layout, but I still need to check it, and also check that its measuring and layout actually read the margins. One edge case: a positive value overwrites whatever margins the adapter's tag view had. A test should check that a set margin shows up on every container in pixels, and that leaving it at zero keeps the adapter's margins.